The asset management feature has no way to tell whether the offline assets are fully installed and current. Callers need a yes/no answer that follows the rule startup already uses, so both features agree on whether assets are ready.

Today the AssetManagementRepository interface lists the available delivery types but has no readiness query. That leaves callers in this feature to either reach into the extra-data manager themselves or duplicate startup's logic. I am adding a readiness check to the interface and implementing it in LocalAssetManagementRepository. It copies the rule that startup's LocalAssetManagementRepository applies: the required asset list is non-empty, nothing is still needed, nothing unneeded remains, and lastInstalledVersionCode equals 116. I copy the rule rather than sharing startup's implementation, which would make this feature depend on the startup module. A comment notes that the rule is the same as startup's.

The non-emptiness check on requiredAssets matters. Without it, a fresh install with empty lists would count as ready. The hard-coded 116 matches what DeviceStorageAssetDeliveryRepository writes when installation completes, so the two values have to move together. Every other implementation of the interface, and any fakes, probably still need to implement the new method. Tests should cover each failing condition on its own, plus the all-satisfied case.